On the settings screen, the cache row shows a made-up value. After a tap on "clear cache" it always shows "0.2M", and before that it shows whatever the layout holds. Nothing is actually deleted, yet a success toast appears. The app's cache directory holds real files, image downloads among them, so users are misled. The row should show the real size of the cache when the screen opens. A tap should remove the cached files and then show the new size.

Right now the row3 branch of the shared click listener in SettingActivity finds text_cache_size and sets it to the literal "0.2M". It never touches the file system, so the number means nothing. When the screen opens, the label keeps whatever the layout gives it. I want one recursive walk over getCacheDir() that adds up file lengths and can delete as it goes. That walk serves both the measurement and the clearing. Glide's disk cache probably lives under the cache directory, so it gets counted and cleared along with everything else. I'll check that before I rely on the comment. I'll format the total with Formatter.formatFileSize so the units fit the locale, instead of building a string by hand.

The helper goes depth-first. It recurses into each subdirectory, then calls delete() on that entry. Since the children are already gone, the directory's own delete can succeed. listFiles() can return null, and I treat that as empty. I don't check delete's return value. Anything still locked or open stays behind and is simply counted again on the next measurement. After clearing, I measure again rather than hardcoding zero, so the label is honest if some files survive. The toast text stays as it is. onCreate also calls showCacheSize so the first value is real.

The walk runs on the UI thread. That is acceptable for a small cache, but a large one could stall the screen, so I note that. A test should put nested files under the cache directory, check that the label shows their combined size, tap row3, and confirm the directory is empty and the label reads zero.